Our RecyclerView item binders extend a base class that is imported as the cryptic `l.m.a.c`. Nobody can tell from the code what it is or where it comes from. They should extend the MultiType library's `ItemViewBinder` under its real name, so the binders read clearly and are easier to maintain.

ParkOfSignItemBinder extends `c<ParkOfSignResp, ParkOfSignItemBinder.VH>` and imports it from `l.m.a.c`. The name is unclear and says nothing about what the class is. The same import pattern shows up across many other binders: ScheduleItemBinder, WeekItemBinder, the diary wallpaper and font binders, NoteListItemBinder and others. So this is a project-wide rename, not a fix for one file. Their overrides, like `onBindViewHolder(holder, item)`, match MultiType's `ItemViewBinder` API. That means I can swap the import for `com.drakeet.multitype.ItemViewBinder` and change the supertype, leaving the generics, constructor parameters and VH class as they are. The library itself still needs to be on the build path, and its version should be checked against those override signatures.

One edge case is LessonColorItemBinder. It also imports `t.ext.c`, so removing `l.m.a.c` there probably removes a name overlap. Its uses of `c` need a look to confirm they still resolve to the intended symbol. The adapters that register these binders should compile without changes. A build, plus a smoke test that lists still render and handle clicks, should cover this.